When a partner opens a payout notice while offline, the order history screen comes up without the order, because it could not be fetched. If the network then returns and the partner rotates the device, the recreated screen still shows no order and never tries again. The order has to be loaded and shown once the screen is rebuilt. This matters because the notice's whole purpose is to show that order, and a plain rotation should not leave the partner looking at an empty container.

Right now OrderHistoryActivity fetches the order for the "ORDER_ID" extra only when savedInstanceState is null. The idea is that after a recreation the fragment manager restores whatever was shown before. That holds only if something was shown. When the first screen never got its order, because the fetch failed offline or was still in flight, nothing sits in R.id.container to restore. Since savedInstanceState is non-null on recreation, the new screen skips the fetch and stays empty for good.

I'd rather base the condition on what is actually in the container, so the check becomes whether findFragmentById(R.id.container) returns null. That covers both a real first launch and a recreation with nothing restored. A restored fragment still blocks a duplicate fetch, which keeps the existing behaviour for screens that did show an order. There is one edge case. A fetch started by the old activity can finish after it has been destroyed, and showPostOrder would then commit a transaction on a dead fragment manager. Guarding on isFinishing() alone misses this, because a rotated activity is destroyed without finishing. So I also return early when isDestroyed() is true, and the successor's own fetch shows the order. Whether the view model is shared across the rotation and could call back twice still needs a look.

The test has to reproduce the situation exactly. It signs in, clears the active network through the ConnectivityManager shadow, and launches with "ORDER_ID" 4009 through an ActivityController. Then it restores the network and calls recreate(). It waits for an OrderDetailsFragment in the new activity's container and checks that "Empire Restaurant" is among its texts. That pins down that the recreated screen fetches the order itself.